The IoT popup keeps a field called `cropName` that never holds a crop name. It receives the sub-crop id, both from the constructor and after a crop change, and passes it on as the preselected sub-crop key when the crop chooser opens. Anyone reading the popup or its callers assumes it is a display name, which makes the crop-selection flow easy to misread and easy to break. The name of this value should match what it actually holds. The popup and the chooser it opens must behave exactly as they do today.

In `InternetOfThingsPop`, the `cropName` field gets its value in two places. The constructor's third argument is one. The other is `onEventMainThread`, which copies `event.getValueText()` into it from the `ChartLabelInfo` slot the comments call the sub-crop id. Clicking `tv_changecrop` hands it to `InternetOfThingsChooseCropPop` as the preselected key, and the chooser stores it as `selectedSubCropId`. The comments around these spots already say the field holds the sub-crop id. The display name lives separately in `subCropName`, and that is what goes into `cropNameView`. So the confusion is only in the name. The data flow is consistent, but the label is wrong.

I want the name to match what the comments describe, so I am renaming the field and the constructor parameter to `subCropId`. I will also rename the matching parameter of `InternetOfThingsChooseCropPop`, which currently takes `cropName` and assigns it to `selectedSubCropId`. That way the value has one name across both popups. I could instead just add a comment next to the field. But the existing comments already explain it and still leave the name misleading at every use, so renaming is the honest fix. I am not changing the positional order of the constructor arguments. Callers pass values by position, so they keep working, and their own variable names can be checked separately.

Every use inside the popup changes along with the field. That covers the assignments in the constructor and in `onEventMainThread`, the argument to the chooser, and the `itemInfo.setName(...)` call in the confirm branch. The comments that mention the field need their wording updated too. The confirm branch puts the id into `setName` and `subCropName` into `setId`, which looks crossed. I am not touching that pairing in this rename. It probably deserves its own look at how `ItemInfo` is consumed.

Since this is a pure rename, a test should pin down that nothing moves. Construct the popup with a known sub-crop id, then open the chooser and check that its `selectedSubCropId` equals that id. Post a `ChartLabelInfo` event and check that the id, the name shown in `cropNameView`, and the values placed on `ItemInfo` at confirm are the same as before.